The order detail view model no longer builds, because the shared modules it depends on have renamed their packages, types, parameter classes and fields. These include the bottom sheet and order UI models, the analytics parameter type, the deliver, handover, prepare and verify use case parameters, popup fields, provision limits, and the detail row mapper's arguments. The screen must compile again against the current APIs and behave exactly as before. That covers the same analytics, the same values sent to each use case, the same popups and the same fallback price limits. Sibling order screens are being moved to the same names.

Right now OrderDetailViewModel still refers to names the shared code no longer offers. It imports BottomSheetModel from `bottomsheet` and ArtisanOrderUiModel from `model`. It types analytics maps as AnalyticsHelper.Param and calls setAnalyticsEvent. It builds DeliverParam, HandoverParam, PrepareParams and VerifyParams, and passes shopInfo, onContactDialed, onEditProductRequested and onRemoveProductRequested to the detail mapper. The cancel view models nearby are being moved to AnalyticsHelper.AnalyticsParam and to the controller's `state`, so this file just needs to catch up. The goal is a rename pass that keeps every value and every branch the same.

Most edits are one-for-one. Analytics maps take AnalyticsHelper.AnalyticsParam, and the screen event is set by assigning `analyticsEvent`. Each use case now exposes a class named `Param`, with basketPrice becoming totalPrice and productCount becoming numberOfDifferentProducts. The mapper takes shopInfoResponse, orderInfoActionForCall, summaryAction and summarySecondaryAction, and the lambdas stay as they are. The fallback PritaNixProvisionLimits keeps BigDecimal(20) on both sides: the increase limit becomes maxPercentageProductPriceLimit and the decrease limit becomes minPercentageProductPriceLimit. I need to confirm that max and min really mean increase and decrease, so the fallback isn't flipped.

Some renames affect more than the spelling. The masked call controller's `state` is now typed StateFlow<BottomSheetModel?>, so maskedCallState has to become nullable too. Whoever collects it in the fragment will probably need to handle null, and that needs a look. The old basket price is now read through getOldTotalBasketPrice() rather than a property. OrderProductData.Amount.priceText appears to be nullable now, while getOldTotalPriceText still returns String. I'm asserting it with `!!` and not changing the return type, because the price passed in is never null: it falls back to BigDecimal.ZERO. I should still check that Amount always formats a non-null text in that case, or this becomes a crash.

The popup built after verification also needs care. PopupButton takes `text` instead of `title`. Popup swaps infoTitle for `message`, still an empty string, and iconRes for `iconId`, still -1. It also now seems to require errorCode, which I set to null. The title still comes from popup.message, and the no-popup branch is untouched. In the prepare call, changeStatusToPreparing = true becomes checkMaskedCall = true. That name suggests a different meaning, so I'll check in OrderPrepareUseCase that it is the same flag. If it is, true is correct; if it isn't, this is a behaviour change and not a rename.

The prepare and verify calls pass most arguments by position. A renamed Param class could have reordered its fields without the compiler noticing, so I need to compare each position with the new constructor. The no-order path has to stay the same as well: orderId and totalPrice go through as null, and the counts fall back to 0.

Tests should fix the exact parameters each use case gets, both with an order and with none. They should check that the verify popup maps to text, empty message, icon -1 and null errorCode. They should check that both fallback provision limits are 20, and that the ALL_PRODUCTS_PACKED and PRODUCT_PACKED maps carry the same keys and values. Finally, getOldTotalPriceText should return a formatted zero when no order is loaded.